Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, advances the main looper, and finally asserts that the condition holds. Some also repeat the same login setup and view-text search. The copies are starting to drift apart, for example in how long they wait. I want one shared set of test helpers that every screen test uses.

In AQ10ListsTest, waitFor takes a BooleanSupplier. It loops up to 50 times while the condition is false, sleeping 100 ms and idling the main looper by 100 ms each time, then asserts the condition with assertTrue. AQ04AnswerDetailsTest has an identical copy. The eBook tests (EB01StoreTest, EB03ReadTest, EB03RulesTest) allow 150 iterations instead. Those eBook tests also repeat ApiServer.startAsProxy plus an AccountApi login with a fixed phone and password, and EB01StoreTest has its own recursive text collector. Fixing the wait in one place means editing every copy.

I'll move these into a shared Screens class: waitFor, login, and shows. AQ10ListsTest then imports waitFor statically and drops its Looper, Duration and BooleanSupplier imports. The shared wait has to keep the final assertion. It also has to allow enough time for the slow eBook screens, so it should probably use the longer bound. That only costs extra time when a condition never becomes true, because the loop exits as soon as it holds. A test should confirm that every test calling the shared helper still passes within its timeout.